Every screen test class that needs the local API server repeats the same boilerplate: a LocalApiServer field, a @Before that starts it through Screens and an @After that stops it. The lifecycle should be declared once, so each test class sets it up in a single line and can no longer forget or misorder the start and stop.

Right now this notifications test keeps a LocalApiServer field. setUp calls Screens.startServer() and then builds TwoFriends, and tearDown calls Screens.stopServer(server). The same pattern is copied into the login, register, reset-password, stream, third-party sign-in, dialog, friend and share screen tests. Some of those have extra setup after the start, such as signing in or signing out, and others have nothing but the start. A JUnit rule matches this well: it wraps each test with start and stop, and a rule's setup runs before any @Before method. So TwoFriends and the sign-in calls in other classes still see a running server.

I'll add a Server rule next to the existing helpers in Screens and declare it as a public final @Rule field. Classes whose @Before only started the server drop both methods. Classes with other setup keep a trimmed @Before. The LocalApiServer and After imports go away and the Rule import comes in. Whether startServer and stopServer still have callers needs a look before I remove them. Each suite should keep passing unchanged, and a test that fails should still stop the server.